When loading more articles in the disease list fails, whether from a network error or because the server reports a failure, the page counter stays advanced. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

The fragment posts to the article list endpoint with a `currpager` value and a `type` that tells the request what kind it is. The two branches are `type` 0 or 1, which are probably the initial load and pull-to-refresh, and any other value, which is probably load-more. The load-more path likely increments `currpager` before the request goes out. Neither `onError` nor the server-failure branch ("请求失败") undoes that increment, so after a failure the counter sits one page ahead.

The fix is to decrement `currpager` in both failure paths, and only when `type` is neither 0 nor 1. I want to check where the increment happens so the condition matches it exactly. A decrement for the refresh types could drive the counter below its starting value. A test should make a load-more request fail, both by network error and by an unsuccessful response, and confirm that the retry asks for the same page number.